The save point's sound never plays properly because its player is created but never readied like the others. Also, when the overlay sound plays over another sound, it takes over as the "current" sound. Stopping that sound later then misses the one still running. Both sounds should behave correctly.

Right now the setup loop only realizes and prefetches players 0 to 3. Player 4, the save-point MIDI, is created and then left unrealized. Starting it later relies on an implicit realize at play time, which probably fails or stalls on some devices. The fix is to let the loop run through 4 as well. It keeps the same pauses between players, so loading stays spaced out.

In playSound, sound 5 deliberately skips stopSound so it overlays whatever is playing. Even so, it still overwrites game.currentSound with 5. The sound actually left running is then forgotten, and a later stopSound would target the wrong player. I'll leave currentSound alone when sound 5 plays over something. I'll still record it when nothing else is current (currentSound is -1). The test should walk to the save point and check that currentSound is 4. It should then trigger the laser hit and check that currentSound is still 4. It needs stub players, because the headless test host has no MIDI.